In the navigator tree, a collection node decides whether to offer its history entry by asking the history UI layer about the connection. That check belongs with the history configuration: the value-change history setting plus the connection's read-only flag. Non-capped collections should show a "History" child exactly when history is switched on.

Right now `CollectionRef` builds its `extra` child only for collections known to be non-capped. When `capped` is null or true there is no extra node. The present test calls `HistorySupport.isEnabled(getConnection())` and `HistorySupport.isSupported(getConnection())` from the UI package and then creates a generic `ExtraNode`. That makes the tree model depend on a UI class. The condition also does not match how history is actually configured, since enablement is a global setting held in the history config.

I'll switch to `HistoryUtils.isValueChangeHistoryEnabled()`, which is global, and `HistoryUtils.isReadOnlyFlagEnabled(getConnection())`, which is per connection. I'll also build a dedicated `HistoryNode` whose parent is the collection and whose name is "History". I'll keep the capped guard exactly as it is, so an unknown capped state still gets no node. The test should enable the history setting through AppSettings under `HistoryUtils.ENABLED_KEY`. It should then assert that a plain collection has `getExtra()` present and that a capped collection such as "log" does not. Callers that expect `ExtraNode` still need a look.